Utility helpers named AppUtils are spread across several packages (app.tv.core.common.util, app.core.util, app.tv.core.data.util, app.shared.common.data.utils). Callers should use one shared utility class instead, so the helpers live in a single place and stop drifting apart.

ProgressShowTask's run method fades its SmoothProgressBar in. It calls AppUtils.fadeView from app.tv.core.common.util with show set to true, a 250 ms duration, no end action, and a ProgressAnimationListener that makes the bar visible before the fade and starts progress after it. Other callers such as the EPG mappers, PvrRequestSubscriber, RailListObserver and ItemClickSelectListener each import AppUtils from one of those packages. I am moving them all onto app.settings.AppUtils2, so this file switches its import and its call site to AppUtils2.fadeView.

The arguments and the listener stay exactly as they are. The fade should behave the same, provided AppUtils2.fadeView keeps the same signature and semantics. I still need to check that. A test should confirm that running the task leaves the bar visible before the animation and starts progress once the 250 ms fade ends. The other callers need the same import switch. After that I should check whether any reference to the old AppUtils classes remains before removing them.